The app's Robolectric tests only check the happy path. When the server can't be reached, nothing covers what the screens do. A pull to refresh that fails should stop its spinner. A page load that fails should be retryable by tapping the failed row. We want the shared test base to let any test run steps while the backend is unreachable and then restore the real server. We also want a one-call check that a failed pull to refresh ends, so that list screens such as the rank and record pages can be checked for graceful recovery.

Today the test base has helpers for signing in and for setting up the user and request headers, and the tests talk to the live service at Interface.SERVICE_IP through EasyHttp. There is no way to simulate the server being down. Stopping the server is out of reach from inside a test. Mocking each request would tie tests to the internals. The simplest lever is EasyHttp's base URL. If I point it at a port on the loopback address that nothing listens on, every call fails fast with a connection error. I can wrap that in a helper that takes a Runnable, and restore SERVICE_IP in a finally block so a failing assertion can't leave later tests offline.

To check a refresh, I want to trigger it the way the gesture does, so that the screen's own OnRefreshListener runs. Calling setRefreshing(true) does not notify the listener. Faking the drag gesture under Robolectric is awkward. SwipeRefreshLayout keeps the listener in a private mListener field, so I read it by reflection and call onRefresh directly. Inside the offline block I then wait until isRefreshing() is false. If the screen's error callback never clears the spinner, waitUntil fails and the test reports it. A reflection failure becomes an AssertionError so it surfaces as a test failure, not a checked exception.

Callers need that wait to finish while still offline. Otherwise a retry could reach the real server and hide the bug. RankNewTest and the MineLists record pages can call the refresh check before their normal flow. SearchTest gets a matching helper for a failed next page and a tap-to-retry. What the test should pin down is that the spinner actually stops after the error, and that the base URL is always restored afterwards.